The injected `UpdateTargets.Builder` goes by misleading names. In the factories it is called `deleterProvider`, and in the stampers, shifters and module methods it is called `sorterFactory`. It neither deletes nor sorts, since it builds the step that updates the targets. Readers are misled about what each collaborator does. The dependency should carry one consistent name that says it updates, with no change in behaviour.

Right now `TodayStamperFactory` holds a `Provider<UpdateTargets.Builder>` named `deleterProvider`. It takes that provider in both the constructor and the static `create`, and passes `deleterProvider.get()` into `module.createTodayStamper`. Downstream, `TodayStamper` keeps the builder as `sorterFactory` and ends with `sorterFactory.create(out).run()`. The names are probably left over from copying, maybe from a deleter factory and a sorter. They don't match the type. I'll rename the provider to `updaterProvider` and the plain builder to `updaterBuilder`, so the `Provider` and non-Provider forms stay distinct.

This has to be consistent across the family. `DateClearerFactory` and `DateShifterFactory` get the same `updaterProvider` rename, including the DateShifterFactory Javadoc that says "deleter builder". `TodayStamper`, `DateShifter`, their `Creator`s and the `TrackerModule` factory methods move to `updaterBuilder`. Other places that use the old names still need a look. Every rename is of a parameter, a private field or a Javadoc word, so the public signatures and argument order stay the same. A test only needs to confirm that compilation succeeds and that `provide()` still returns the module's result.